The ending-banner listener and its sibling callbacks carry the ending-ad container in an unclear project-local holder, oc.p_2, read through a field named s. They should use the standard Kotlin reference holder instead, so the code reads clearly and all call sites share one familiar type.

EndingBannerLayoutListener keeps the owner, the progress indicator and a holder for the ad-ending layout. The holder is typed as oc.p_2, and callers fill its s field with the LinearLayout. AdLoadErrorHandler, RatingSubmitListener and CompositeCallback use the same pattern, along with oc.h helpers for null checks. These names are unclear and duplicate what kotlin.jvm.internal.Ref.ObjectRef and Intrinsics already provide. I am switching the field and the constructor parameter to Ref.ObjectRef and adding the import. I am not unwrapping the holder into a plain LinearLayout, because the other handlers read it at callback time and I want every listener to follow one convention.

This only compiles if every caller changes with it. In BusanMapActivity the construction becomes Ref.ObjectRef<LinearLayout>().apply { element = adEndingView }. Any place in this listener's body that reads .s must become .element, and any oc.h call must become its Intrinsics equivalent. I still need to check the rest of this file for those. There is no behavior change to test, so a successful build plus the existing ending-ad layout flow is the check.